In the options screen, the listener for the opening-page spinner uses the parameter names `i` and `l`, so it is hard to tell that the stored value is the adapter's row id. Give the parameters descriptive names so the link with the restore logic is obvious. Behaviour stays unchanged.

The `onItemSelected` callback on `mSpinnerSceltaPaginaApertura` takes `i` and `l` and passes `l` to `SharedPreferencesUtility.setLongSharedPreference` under "ID_SEZIONE_PAGINA_APERTURA_SHARED_PREFS". The comment above it warns that the stored value must be the adapter's row id, because the restore loop compares it with `getIdSezione`. With the parameters named `i` and `l`, a reader could easily store the position instead of the id and silently break that restore. Naming them `position` and `id`, the standard meanings in `AdapterView.OnItemSelectedListener`, makes the choice visible right next to the comment.

This is a pure rename inside the anonymous listener. The same value is still saved under the same key, and the restore code needs no change. I am doing similar renames elsewhere, such as the spannable strings in the authentication activity. Nothing new needs testing. At most, an existing check that a selection persists and restores the same page should still pass.